The standard-resistor check methods in this resistor colour-code fragment use meaningless parameter names. Standart takes a value called "string" and Dialog takes a Boolean called "name", so readers have to trace callers to learn what each holds. Rename them to say what they carry: the computed resistance text and whether that value is standard. Behaviour must not change.

Standart receives the computed result text, replaces '.' with ',' and compares it exactly against the Standart table, turning the result green and setting the tick drawable on a match. Dialog takes a Boolean and shows one of two one-button dialogs depending on it. Calling those parameters "string" and "name" says nothing, so I'll rename them to "degeri" (the value) and "standArt". The second name matches the StandArt field that, per the existing comment, feeds the check button's dialog, so a reader can link the two. The Unit5RenkFragment dialogs are getting the same treatment, with the listener parameters renamed from arg0/arg1 to dialog/which.

This is a rename only. Every use inside each method body has to follow the rename, which means the replace-and-equals comparison in Standart and the if in Dialog. Callers pass arguments by position, so nothing at the call sites changes. Because standArt is a parameter that shares its name apart from case with the StandArt field, I need to check nothing relies on Java's case-sensitive name lookup in a confusing way. A test only needs to confirm the comparison and dialog choice behave exactly as before.